The generic list adapter treats its filtered item list and the view holder's binding as if they could be null, even though they never are. The result is redundant non-null assertions, safe calls and an unchecked cast that clutter the code and trigger compiler warnings. The adapter should read cleanly and behave exactly as it does now.

In `onBindViewHolder`, `getItemCount` and the filter loop, `filteredItemList` is reached through `!!` or `?.`, and in `onBindViewHolder` the element is cast `as T`. The same method already calls `holder.binding.executePendingBindings()` with no safe call, yet three lines earlier it uses `holder.binding?.setVariable(...)`. That mix suggests `binding` is non-null, and probably `filteredItemList` is declared as a non-null list of `T`, which is why the compiler flags the assertions and cast as redundant. I should confirm both declarations before relying on them.

I'll drop the `!!`, the `?.` and the cast and index the list directly. I won't add fresh null guards, because they would only hide the fact that these values can't be null. `getItemCount` can simply return `filteredItemList.size`. Behaviour shouldn't change. Binding still sets the click listener, the item and the position, and tags the view with the position. The existing adapter tests, if there are any, should still pass, and a clean compile with no redundant-call or unchecked-cast warnings in this file is the main check.